In the cancellation survey, a member in the United States who answers "had trouble" and then picks either the hard-to-use or the bad-experience reason lands on a help page. Tapping its call-support row should open the dialer with the support number. That path has no coverage today, and the help page's written-support row collapsing to an empty, zero-height row makes it easy to break unnoticed. Please pin down that the call row dials support on both pages.

The survey test class already drives the survey through `openSurvey` and `answer`, runs against a fake `RpcServer`, and checks calls such as `account/deactivate`. What it lacks is a check that the follow-up help pages reached through `ChurnCategory.HAD_TROUBLE` actually dial support when the call row is tapped. Both the `SurveyAnswer.USABILITY` and `SurveyAnswer.BAD_EXPERIENCE` pages show a `layoutCallCustomerSupport` row. The written-support row beside it is empty at no height, so a member can only act through the call row. A test that taps it for real, with `Sessions.tap`, rather than invoking a handler, shows that a member can reach it. I don't expect a production change here. The tests only record the current behavior.

The call row probably depends on the member's country. So before logging in I'll replace the `profile/me/get_v42` answer with `Sessions.PROFILE_ME` plus a US location inserted after the display name. Both pages follow the same path, so I'll add one helper that takes the trouble answer. It waits with `RpcServer.await` until the call row exists, taps it, and returns the next started activity from the shadow. Each test then asserts `Intent.ACTION_DIAL` and the data string "tel:8005550199". Dialing rather than calling directly needs no permission. It is also what a real member sees.